Several test methods in the points test class have Javadoc comments that begin with labels such as "A11:" and "A10:". These labels refer to an outside numbering scheme that means nothing to someone reading the tests. The comments should say plainly what each test checks, without the labels, so that they stay clear to future maintainers.

In PointsJobsTest, the Javadoc on myPointsAndTasks starts with "A11:", and the comments on signInOnceADay and signInRefused both start with "A10:". After each label comes a plain sentence: the "my points" row shows the total and the four tasks, sign-in works once a day, and a refused sign-in shows the failure dialog. The labels add nothing for a reader and tie the comments to a reference that the code does not explain. I will drop the prefix and capitalize the first word that remains, which is "The" in two comments and "A" in the third, so each still reads as a sentence. The rest of each description stays word for word the same.

This touches only comments, so no test behavior changes and no new test is needed. The test bodies, assertions and annotations stay as they are. Other test files probably carry the same kind of labels, so they need a look and should be treated the same way if so.